In CoreService, the private helpers that run in onCreate and onDestroy are named registerConnectivityReceiver2 and unregisterConnectivityReceiver2. Their debug log messages say registerConnectivityReceiver() and unregisterConnectivityReceiver(). They should be renamed to match, so the names and the log output agree and are less confusing.

CoreService calls registerConnectivityReceiver2 from onCreate and unregisterConnectivityReceiver2 from onDestroy. Neither method registers anything. As their comments say, each only writes a debug line through AppLogger, and those lines already read "registerConnectivityReceiver()..." and "unregisterConnectivityReceiver()...". The unclear "2" suffix makes the names disagree with the log text. That is misleading when someone traces the service lifecycle from the logs. I considered changing the log strings to include the suffix, but the suffix carries no meaning, so renaming the methods is the cleaner fix.

The rename is behaviour-neutral. Both methods are private, so only the calls in onCreate and onDestroy need to follow, and the logged messages stay exactly as they are. I still need to check that no other method in the class already uses the unsuffixed names, which would clash. I'll also grep the project for stray references, such as in reflection or documentation. No new test is needed beyond confirming the service still builds and still logs the same debug lines on create and destroy.